The sensor-settings screen in the printer config activity is broken. The sensor type list shows blank or garbled labels, so the user cannot tell black-line, gap and continuous paper apart. Pressing "write to printer" also does nothing, so a chosen sensor type never reaches the printer. The list should show readable, localized names, and writing should send the selected sensor configuration to the printer over Bluetooth, so that reading it back reflects the choice.

Right now initParalist fills mSensorTypeList with display names that are empty strings or a garbled literal, paired with the tags "bline", "gap" and "none". writeToPrinter has an empty body, so the button click goes nowhere. I'll take the labels from the string resources page_bline, page_gap and page_continue through getString, so they are readable and localized. The tags stay as they are, because the write logic should branch on the tag and not on a translated label.

In writeToPrinter I'll look up the selected entry with mSensorListAdapter.getSelectItem(). I'll only send when mCurParaKindTag is "sensor_config" and the item's sensorName matches the text currently in mItvSensorType. That way a stale selection the user didn't confirm, or a different parameter page, sends nothing. I first send NMK_INTERFACE_BLUETH through SendImpl.sendSyveVel on mBtHandler, then the sensor command. For "bline" that is NMK_WRITE_BLINESIZEOFFSET with "3 mm,0 mm". Otherwise it is NMK_WRITE_GAPSIZEOFFSET, with "3 mm,0 mm" for gap and "0 mm,0 mm" for continuous, since continuous paper is a gap of zero. These sizes are fixed defaults for now. One edge case still needs a look: what getSelectItem returns when nothing has been picked yet.

A test should open the sensor dialog and check the three labels against the resources. It should then pick black-line, confirm, and press write. It should assert that the printer receives the BLINE diagnostic set command with "3 mm,0 mm". Finally, reading back should show "BLINE 3 mm,0 mm" in the sensor field.